Several data-access methods that the customer repository calls have names that do not match what they do. The method used to check whether a customer code or name exists is called as if it checked an order date. The one that fetches a customer's addresses reads like an item lookup by name. The ones that update and delete a customer's additional attributes are named after categories. This makes the customer import and attribute code hard to read and easy to misuse. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

The repository leans on a small set of data-manager methods whose names describe something else. checkOrderDate takes a party name. Every call in the repository comes right after setSheetId("customer_code") or setSheetId("customer_name"), and the result decides whether a customer already exists. The same holds in the while loop that bumps codeSuffix until createCode plus the suffix is free. getItemByName just delegates to cacheHelper.getAddresses. deleteCategory and updateCategory delegate to dbHelper.deleteAdditionalAttribute and dbHelper.updateAdditionalAttribute. Each method does the right thing and only the label is wrong, so readers of importCustomerAttribute or the customer import path have to open the data manager to learn what a branch tests.

The fix is to rename the four data-manager methods so each matches what it does. checkOrderDate becomes customerExists, getItemByName becomes getAddresses with its parameter renamed to customerCode, deleteCategory becomes deleteAdditionalAttribute, and updateCategory becomes updateAdditionalAttribute. For the last two I am reusing the names of the dbHelper methods they wrap, so caller, wrapper and storage read the same. Every call site in the repository changes in step: getAddressesByCode, removeById, saveCustomerAttributeForId, the attribute import that deletes a stored attribute when the label trims to empty and otherwise updates it, and the customer import branches that check name and code uniqueness or load existing addresses.

I could instead keep the old names as deprecated methods that forward to new ones. That leaves the misleading names in reach, and the next caller may pick the wrong one, so I would rather rename outright and let the compiler find every use. Renaming only at the repository level, through private helpers, would keep the data manager confusing for anyone else who calls it, so I am not doing that either.

customerExists is not a pure lookup. Its result depends on shared search state in dbHelper, and the comment in that method says the last call to set it decides the scope. The rename does not change this. Each call in the repository still sits behind the same setSheetId call it had before, and I have to keep that ordering intact while editing. The code path is a good example: code uniqueness is checked under "customer_code", and the "party" sheet is set before getIds. The methods also keep their split on isDataBringFromWeb. getAddresses still returns an empty list on the web branch, and the local branch goes to cacheHelper as before.

The old names may still be called outside this class, for example from activities or other repositories. Those call sites still need a look and must move to the new names, or the build will fail. I also need to check whether any reflection or string-based lookup refers to these method names, though that seems unlikely. The comments near the calls, including the one about the repeated size check, describe the condition logic and are not tied to the method names, so they stay as they are.

Since nothing should change in behaviour, tests should lock in the current results under the new names. customerExists should return true for an existing code under "customer_code" and false for an unused one. The suffix loop should still land on the first free code. getAddressesByCode should return the same list as cacheHelper.getAddresses for that code. An attribute import with a blank label should delete the stored attribute, and a non-blank label should update it. removeById should return whatever deleteAdditionalAttribute reports.